The circle detail screen and several other screens no longer build. The adapters and dialogs they use (the dynamic list adapter, talent and city adapters, tip, item-list, gift and notice dialogs, and the recharge helper) now expose their state as Kotlin properties rather than getter and setter methods. The callers still use the old accessor calls. I want every caller to use the current API so the project compiles again. Behaviour must not change: list refreshes, like and unlike updates, payment dialogs, contact-copy dialogs and label selection should all work exactly as they do now.

CircleDetailActivity reaches into its collaborators through Java-style accessors. It reads and replaces the dynamic feed with dynamicAdapter.getList() and setList(...). It swaps talent lists with setTalents and getTalents. It wires callbacks with setListener(object : ...) and setPayCallback(...). It opens and closes dialogs through getDialog() and getBinding(). It pushes state in with setCircle, setDynamicShare and setItems. Some neighbouring code already uses property syntax, for example cityAdapter.list.addAll(data). So the codebase is mid-migration and the helper classes probably now declare these as Kotlin properties.

That is the cause of the break. When a class declares list, binding, dialog, items, talents, circle, dynamicShare, listener or payCallback as Kotlin properties, Kotlin callers cannot reach them as getX() or setX(...). They have to use the property name directly. The fix is mechanical, but it touches many call sites. Each getList().get(i) becomes list.get(i). Each setList(x) becomes an assignment, list = x. Each adapter's setListener(object : ...) wrapped in parentheses becomes listener = object : ... with the closing parenthesis dropped. dialog.getDialog().show() becomes dialog.dialog.show().

I keep this as call-site rewriting only, not extension shims or @JvmName aliases. Reintroducing getters just to keep old call syntax would undo the point of the migration and leave two ways to do the same thing. Some methods stay as calls because they still appear to be real functions, not property setters. ItemListDialog.setListener(MoreMenuListener(...)) is one. The same goes for TitledContentDialog.setTitleAndContent and ShareDialog.setShareContent in the dynamic detail screen. I leave those untouched rather than guessing a property exists. Each one still needs a check against the class.

There are a few subtleties. Assignments like list = bean.data as ArrayList<CircleDynamicBean> and talents = data as ArrayList<ChatTalentBean> depend on the property's declared type. If it is a MutableList or ArrayList, the cast stays valid. Later code then calls addAll on the same reference, so the property must stay mutable. dynamicShare = circle!!.isShare == 1 parses as assigning the boolean comparison result, which matches the old argument. Null handling around the safe calls is unchanged. Both dynamicAdapter?.listener = ... and cityAdapter?.circle = circle!! only run when the adapter is non-null, as the ?.setX(...) forms did.

The same rewrite has to land everywhere these classes are used. Other places include CircleDynamicDetailActivity (comment adapter list, share title, item-list dialog), CircleRecommendFragment (HotDynamicAdapter items and listener, user adapter list), DestinyPoolReplyDialog, TalentListAdapter and UserDynamicFragment (recharge helper payCallback and dialog, item dialog items). Further callers of these adapters and dialogs probably exist, and I'll let the compiler find them. Any Java callers can keep using getX and setX, since Kotlin properties still generate those for Java.

For verification, compiling cleanly is the first gate. Beyond that, checks should confirm unchanged behaviour. A CircleDynamicChangeEvent should still replace the matching item, both at its given position and via the fallback search. Like and unlike should still adjust action and laudCount at likePosition. Page 1 should still replace the adapter list, and later pages append. The contact dialog's copy button should still put wechatNum on the clipboard and dismiss. A 1002 status should still open the recharge dialog with its pay callback attached.